The alarm check page's point list view still binds to the old point-list layout, and its bottom indicator uses an id that the current layout does not have. The view should use the egg-themed point-list layout, and its bottom indicator should still be shown or hidden exactly as before. The bottom indicator appears only when the list has more than one item and can scroll, and callers can also set its visibility directly. This keeps the alarm check screen consistent with the egg visuals and lets the module compile against the current layouts.

Right now AlarmPointListView extends BindingConstraintLayout typed on ViewAlarmPointListBinding and inflates that binding in initializeView. It then installs an AlarmPointAdapter on binding.recycler. The bottom element is referenced as binding.viewBottom in two functions. One is setBottomVisibility, which sets its visibility directly. The other is the list-binding path: for more than one item it shows the element and enables nested scrolling. Otherwise it hides the element and installs a LinearLayoutManager that refuses vertical scrolling. The view needs to move to the egg variant of the layout, and that layout probably names the bottom element bottomImage rather than viewBottom.

I'll change the generic type and the inflate call to ViewAlarmEggPointListBinding and repoint every viewBottom reference to bottomImage. I'll keep the class name and public API unchanged so callers don't move. I'm not adding a compatibility alias for the old id. A straight rename keeps a single source of truth and lets the compiler flag anything I miss. The egg layout probably still exposes a view with id recycler, and I need to confirm it really does.

Related views are being aligned at the same time. BlinkingStateView and AlarmCheckItemView now call the standard inflate, BlinkingStateView uses setPoints, and AlarmCheckItemView reads goodsName and isIngestion. So I should sweep for other stale references to the old binding, such as XML includes or tests. The existing quirks stay as they are. An empty list still takes the else branch, and the non-scrolling layout manager is never replaced when a later list has more items.

A test should check that the bottom image is hidden for zero or one item and shown for two or more, and that setBottomVisibility is applied to bottomImage.